The view binding class LayoutTyuqouuensaevqgrhvsBinding does not compile, because its view lookups reference the generated resource IDs through `R.Id` instead of `R.id`. The binding must build so the layout's date picker, toggle and progress bar can be bound again.

In the `missingId` labeled block, each lookup assigns `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Android's generated resource class exposes IDs in the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The lookup order, the early `break missingId` on a null view, and the comment about reporting only the first missing view are all fine and stay as they are. The fix is to change `R.Id` to `R.id` for the date picker, toggle and progress bar lookups.

I am not adding an alias class or renaming resources, because `R` is generated and its nesting is fixed. Further down this file, and probably in sibling binding classes, there may be more `R.Id` references; I need to check them, since the build only passes once every one is fixed. A test should inflate the layout and assert that `bind` returns non-null views for each ID. It should also check that a layout missing one of them throws with that ID's name.